When a video post's cover upload fails on the video release screen, the loading indicator stays up forever and the user gets no feedback. The same silence happens when the video upload or the final publish/save-draft request fails. Also, grabbing a video thumbnail never frees the media retriever. Failures should show a short toast message, the loading should always go away when nothing is left in flight, and the thumbnail helper should release its resources.

Right now `getVideoThumb` builds a `MediaMetadataRetriever`, sets the data source and returns `frameAtTime`, but it never calls `release()`. If `setDataSource` throws, the retriever is also left open. Wrapping the body in try/finally with `release()` in the finally covers both the normal return and the exception path. Callers still see the same return value or exception.

`onUploadIMGAction` calls `showLoading`, and on a 200 code it chains straight into `onUploadFileAction(mVideoPath)`. Its `onRequestError` and `onRequestFinish` are both empty. The video upload probably hides the loading when it finishes, so on the success path that is fine. But a cover failure, or a non-200 response, leaves the spinner up with nothing to dismiss it. I can't just call `hideLoading` unconditionally in the cover's finish callback, because finish may run after the video upload has started and would hide the spinner too early. So I'll track a local `videoStarted` flag, set it just before chaining, and only hide the loading in finish when it is still false. I still need to confirm that the video upload's `onRequestFinish` really hides it.

For the error callbacks I'll add toasts: 上传封面失败 for the cover, 上传视频失败 for the video, and for release a message that depends on `mReleaseStatus` (发布失败 when it is 1, otherwise 保存草稿失败). A test should check that a cover error or a non-200 response hides the loading and that the right toast appears for each failure.